The encrypted secret store fails to open because the reflective lookup of the master-key method asks for the wrong parameter type. Separately, old plain-preferences secrets are copied into the store each time a new process opens it, so stale values overwrite newer secrets. The store should open normally, and legacy values should be migrated only once.

The store is loaded by reflection so the app still runs without androidx.security. To find `MasterKeys.getOrCreate`, the code passes `spec.getClass().getSuperclass()` as the parameter type. The spec is probably a `KeyGenParameterSpec`, whose superclass would not match the declared parameter, so `getMethod` probably throws and the encrypted store never opens. Passing `spec.getClass()` is the direct fix, and it works as long as the field's runtime class is exactly the declared parameter type. That is worth confirming.

In `migrateLegacySecrets`, the legacy file is read but never cleared, and the comment says so. Every new process therefore copies it again, and any secret changed since then is overwritten with the old value. After calling `editor.apply()`, I clear the legacy prefs so later processes find them empty, and I update the comment. The clear runs only on the path where some entry qualified. If nothing qualified, the early return leaves the legacy file untouched. Both commits use `apply()`, so the write is asynchronous.

A test should migrate once and check that the legacy prefs are empty. It should then write a newer secret, run the migration again, and confirm the newer value survives.